In ZipUtils, the unzip and single-file zip routines leak file handles whenever a read or write fails partway through. The input streams, the archive stream and the per-entry output stream stay open after an exception. These streams should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now the unzip method loops over zIn.getNextEntry(), writes each entry through an output stream `out`, and closes `out` only after the copy loop finishes. zIn and fis are closed only after the whole loop ends. Any IOException from read or write skips every one of those close calls. The zip method has the same shape. It opens a FileInputStream `i` and a ZipOutputStream `zp` and closes both only after the byte copy succeeds.

I'll wrap each region in try/finally. Closing in a catch block would mean swallowing or rethrowing by hand, and try/finally keeps the existing exception propagation exactly as it is. The finally blocks nest: `out` inside the entry loop, zIn and fis around the whole loop, zp inside `i`. An inner close runs before the outer ones. One limitation remains: if zIn.close() throws, fis.close() is skipped. I won't turn this into try-with-resources here, because the streams are opened before the region and the change should stay minimal. A test should force a read failure and check that the streams were closed and the exception still reaches the caller.